When a ringtone list page mixes ringtones already stored from another tab with ones that still have to be fetched, the page can come out in the wrong order if the fetch batches answer out of turn. A page of NEW, for instance, can show a later batch ahead of an earlier one. Each tab's page should always show ringtones in the order the server gave them, whatever order the fetches finish in. Otherwise tabs look shuffled and differ from what the server ranks.

A page of a sorted list arrives as a list of ids in the server's order. Some of those ringtones are already stored, for example because POPULAR loaded them. The rest are fetched in batches, so NEW's first page of 20 might hold 8 stored ringtones and 12 new ones, requested as a batch of 10 and a batch of 2. The page's items are probably assembled as the batches return. If the batch of 10 is slow, the 2 land first and the page comes out out of order. The fix I want is to place the results by the ids' original positions rather than by arrival, or equivalently to wait for every batch and then map the ids in order. Keying on the page's id list keeps the order in one place, so the batch code does not need to run one request at a time. Running them one at a time would slow every page.

To pin this down I am adding a separate test class with a slow-first-batch case. The test backend needs a way to delay responses, which I will use as slowUpdatesFrom(10). The exact semantics of that delay still need a look in the backend I write. The tabs helper that finds the TabLayout in the view tree moves out of RingtoneListTest to file level so both classes can use it.

The test launches the app and waits for page 0 to fill to 20. It then turns on the delay, clicks the third tab, waits for 20 titles, and compares them to the backend's first 20 titles for sort 3. An edge case worth remembering is a page made entirely of stored ringtones, which still has to keep the server's order.